The CFR South Asia price screen has clumsy type handling around its notes and price lists. Both load paths cast the first notes entry to UAE_Notes, a model that belongs to a different screen, and they cast the price and data lists to types those fields probably already have. The domestic path also reads the same notes field twice into separate variables. This is misleading to read, hides what the response models really contain, and could fail at runtime if the entries are not UAE_Notes. The screen should show and save the same note text and list the same rows, without these casts.

Right now both response handlers in CFRSouthAsia_Activity, the domestic CIF call and the India/Asia call, build the note text the same way. They take notes!!.firstOrNull(), cast it with as UAE_Notes?, read .notes, fall back to an empty string, and pass that through Html.fromHtml. The result goes into txtNote, and the same expression is repeated to save a "note" entry in sharedPrefrence. The domestic branch reads cif_price_domestic.notes a second time into notes1 just for that save, and the India/Asia branch does the same with cif_india_asia.notes. On top of that, cif_price_domestic.data is cast to List<CIF_Price_Domestic_Data>? and cif_india_asia.prices to List<CIF_India_Asia_Data>?.

The UAE_Notes cast is the part I like least. These responses probably model their notes with their own element type (DataNote is already imported here), and that type probably has a notes property, so the cast adds nothing. If the element were ever something other than UAE_Notes, the cast would throw instead of showing the text. I will drop it and read .notes directly from firstOrNull(). Then nothing in the file uses UAE_Notes and its import can go. I also need to confirm the element type really has a nullable notes string, so that the ?: "" fallback still type-checks. The list casts look unchecked and redundant. If ciFPrice and listCifAsia are declared with the same types as data and prices, plain assignment compiles and nothing changes at runtime. I'll check the field declarations before removing them. A second local like notes1 serves no purpose, because the field is read on the same thread in the same callback, so I'll reuse notes.

Behaviour should stay as it is. The notes!! assertion is unchanged, so a null notes field fails just as before. An empty list still gives an empty note through firstOrNull. The "Notes : \n " prefix, the trimIndent calls, the adapter construction and the toast handling are not touched. The saved note and the displayed note still come from the same first entry. This matches the small cleanups in the neighbouring activities, where redundant casts such as the status list in Interm_PetroChem and the BarEntry list in BarChartActivity are dropped and unclear names are replaced.

A test should feed each endpoint a response whose first notes entry holds some HTML text. It should check that txtNote shows it under "Notes :" and that the "note" preference holds the same text. It should also check that an empty notes list gives an empty note without an exception, and that the adapter receives exactly the rows from data or prices.